The connection-status callback in DeviceClient calls its lambda parameter `status1`. The trailing digit suggests a second status value that does not exist, and it makes the connect path harder to read. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Inside the connect routine, the suspendCancellableCoroutine sets up a Consumer<ConnectStatus> whose parameter is named `status1`. The consumer logs that value and checks whether its `status` equals Status.SUCCESS. When it does, and only while `cont.isActive`, the first SUCCESS unobserves, disconnects and resumes. The digit adds nothing, and it makes a reader look for a `status` or `status2` that is not there. It also sits awkwardly next to the `.status` property access. I will rename the parameter to `connectStatus` so it matches its type. I prefer that to Kotlin's implicit `it`, because the lambda is long enough that an explicit name helps.

This is a rename of a local name only. The log text, the SUCCESS check and the isActive guard all keep their logic. No test should need to change. I still need to check that no other code within the lambda's scope refers to `status1`. No other files change alongside this one, so no `status1` uses elsewhere need the same rename.